The add-student screen, used to add a new student to an institution or a class and to edit an existing student, no longer builds. The shared helpers it relies on for toasts, pickers, the title bar, text highlighting, resource setting and intent extras have been renamed and reorganised, and the screen still calls them by their old names and packages. The screen should build again and behave as before: the same checks and messages, the same gender styling, the same city picker and the same hand-off of the student or group between screens.

The activity validates the account and nickname fields, shows an error toast when either is empty or the account has not passed the server check, and then adds or edits the student. Today it reaches its helpers through names that no longer resolve. Those calls are ToastUtils.showMessageRes, showText and showMessage, titleBar.addLongerButton, SpanUtils.highlight, ResourceUtils.setImageRes and setBackgroundRes, the DialogUtils picker's setOnOptionsSelectListener and showOptions, and IntentUtils.getSerializable, putSerializable and isMobileNumber. Several imports also point at packages that have moved. The screen's logic is sound. Only the names it calls have moved on.

So the work is a rename, with no change to behaviour. The imports move to their new packages: DialogUtils to dialogs, ClickTracker to tracking, PickerItem to picker, SpanUtils to uiutils and StringUtils to text. The three toast variants all become ToastUtils.show. Four of those calls pass a string resource id and the others pass a plain string, so I need to confirm that show has both overloads. I expect it does, but a wrong overload choice would show a number instead of a message. Within a method the rest stays the same: the same arguments, the same order and the same lambda shape for the picker's select listener.

For the activity interface I import ActivityHost under the alias ActivityHolder. BaseActivity now implements ActivityHost, and an alias lets every existing reference in this file keep compiling without my hunting each one down. I could rename every use, but that spreads a mechanical change across unrelated lines for no gain. The alias keeps the edit small and easy to read.

The extras are the part that needs care. The edit and group-add entry points put the SUser or SGroupInfo into the intent, and onCreate reads them back by class. putObject and getObject have to stay a matched pair keyed the same way, or selectedGroup and editUser come back null. The screen would then silently lose its student or its class. I rename both sides together for that reason. isPhoneNumber decides between eRegisterType.mobile and eRegisterType.username, so it has to keep the meaning of the old check. A phone-number account such as the one in the test has to register as mobile.

Other files move with this one. CourseTitleBar gains a constructor that takes a string resource id. eAccountType gains getName for the dialog text. The view interface and the presenter are defined alongside this screen, and BaseActivity exposes getBaseActivity, which the click handlers here call. RegisterOption carries the gender, address and home-school flag that the form fills in. I still need to check that the picker's PickerItem from its new package still gives pickerViewText, since the city picker reads that for province, city and district.

The test should drive the real path. It opens the screen from the launcher, types a new phone-number account and leaves the field, then checks that the nickname is filled from the institution name. It then picks female and presses Done, and checks that the stored user has the institution, the groupMember role, the nickname and gender 1, and that the screen finishes. That covers the title-bar button, the account check, the gender handlers and the register type all at once. Further cases worth pinning are an empty nickname producing the right toast text, and the edit entry point actually receiving its user through the intent.